In the map screen, search results are tagged and checked with a bare numeric source value of 1. Nothing says what that number means, and nothing ties it to the other places that use it. The source value for search results should be expressed in one named, shared form so readers understand it and the places stay consistent. Tap behaviour must not change.

Right now the two search callbacks in MapActivity build a PoiInfo for each result and call setSource(1). The adapter's onItemClick only calls performShowPoiInMap when getSource() == 1 and ignores taps on items from other sources. The 1 has to mean the same thing in all three places, but only a nearby comment hints at what it is. If someone changes one spot and not the others, taps on search results would silently stop working. I'll use the named search-source constant on PoiInfo in all three places instead of inventing a new constant local to the activity. The meaning of a source value belongs with the class that holds it, and other code that sets sources can share it.

The constant has to hold exactly 1, so that items tagged elsewhere keep their meaning and the tap filter behaves as before. I still need to check that PoiInfo declares it and what value it has. Other code that sets or compares source with a literal probably needs the same treatment, and the comment above onItemClick still says "source 1". A test should check that search results carry the search source and that only those items trigger performShowPoiInMap on tap.